When one instance fails to initialize during client-side bidding, the completion callback immediately reports null. That cuts off the bids of instances that are still running. An init failure should instead count that instance as finished, and the report should fire once every expected instance has finished.

Right now onInitFailure calls callback.onC2sBidsReceived(null) directly, bypassing the completed flag that the timeout path uses. So one bad platform init ends the whole round early with a null result. Whatever the other instances would have produced is lost. The class comment says the report fires once, after every expected instance times out. Init failure is the one path that breaks that rule. It could also lead to a second report later, when the other instances' timeouts run.

I'll route the failure through the same bookkeeping by running new TimeoutTask(adInfo).run() inline. That reuses the existing completed-flag logic rather than duplicating a counter check. The comment then needs to mention init failure. One edge case still needs a look: the scheduled timeout for the same adInfo probably fires later too. TimeoutTask must mark each instance only once, presumably via its AtomicBoolean, so the instance isn't counted twice. A test should pin down three things: one init failure alongside successful bids must not report early, all-failed must report exactly once, and a failure followed by the real timeout must still report exactly once.